Several generated object maps no longer compile now that some array properties on the state models are declared non-nullable. In the SeasonsBlockItemState map, for example, `seasonsEpisodes` and `seasonsEpisodesKeys` are still assigned values cast to a nullable array type. The same holds for the JSON reader, the parcel reader and the clone path, and for similar maps such as SeasonsBlockState, AnrReport, PullResponse, ApplicationIconsState and SuperVpkVideoPromoState. The build should pass again, and these maps should keep the models' non-null contract instead of weakening it. A missing array should surface as a clear failure, not be silently accepted.

In this map, every array field goes through a helper. Copier.cloneArray handles clone, JacksonJsoner.readArray handles JSON, and Serializer.readArray handles the parcel. Each result is cast to `Array<T>?` and assigned directly. That worked while the properties were nullable. Those properties are now probably plain `Array<T>` on SeasonsBlockItemState and the other models, so Kotlin rejects assigning a nullable expression to them. The same pattern shows up across the sibling maps, for example `blockType` through readEnum in SeasonsBlockState. It needs the same treatment wherever the target property became non-null. Properties that stay nullable, such as `subscribeButton` and `buttons`, keep their nullable casts.

I see three fixes. Reverting the models to nullable would push null checks onto every caller and undo the tightening. Falling back to an empty array with `?:` would compile, but it would hide a malformed payload or a broken parcel behind an empty list, and that changes behaviour quietly. I prefer to keep the existing cast and assert it with `!!`. The generated shape stays the same, the output stays mechanical across all the maps, and a null fails immediately at the point of deserialization or cloning. The parcel read of `seasonsEpisodesKeys` uses Serializer.readStringArray, and I leave it alone. Its return type is presumably already assignable, but I should confirm that rather than assume it.

Edge cases: JSON that carries an explicit null, or whatever readArray returns for an unexpected node, will now throw an NPE inside the field reader. Clone of an object whose source array is non-null should behave as before. Parcel data written by older code with a null array would now fail on read. Tests should cover round-tripping a populated SeasonsBlockItemState through the parcel, JSON and clone paths and checking that the arrays match. They should also pin down that a JSON null for `seasonsEpisodes` raises rather than yields an empty or null array.